In ComicListActivity, several private helpers take a ComicTranslateResult under a one-letter parameter name, "b" or "p". The three helpers are the export-format chooser, the rename input and the remove-confirmation dialog. These names say nothing about what is passed in. They also become confusing inside the anonymous listener objects, where the parameter is used from a callback. I'd like these parameters to have a descriptive name, with behaviour left exactly as it is.

Today showTypeChooser(b) passes its argument to viewModel.exportComic from inside an ExportPopup.OnExportFormatListener. The none format returns early first. showRenameInput(p) stores the argument in selectedResult and opens showQuickNameInput with its filename. showRemoveDialog(b) builds the comic_remove tip from b.filename and calls viewModel.removeComic(b.id) in onPositiveClick. Inside those anonymous objects a bare "b" is hard to trace back to the comic it stands for. The two methods using "b" and the one using "p" are inconsistent for no reason. I rename all three parameters to "comic", which matches the type and reads naturally in the callbacks. I am doing the same in DictionaryActivity.setRemmend, where "str" becomes "query".

This is purely a rename of parameters in three private functions and the public setRemmend, so no callers change and no parameter types move. The one thing to check is shadowing. "comic" must not collide with a property or local already in scope inside the listener objects, or the callbacks would quietly bind to something else. A quick search in the class settles that. I leave the other names alone: selectedResult, tips, dialog and the misspelled setRemmend in the other file. Renaming those is a separate cleanup. No new test is needed beyond the existing behaviour. Export still skips the none format, rename still preloads the filename, and remove still fires only on the positive button with the same id.